In SelfInfoActivity, the method named hasMainActivity actually reports whether MainActivity's side menu is open, so its name misleads callers. Also, the first parameter of our JsonCallback onSuccess overrides is named differently in different places. Names should say what they mean and be consistent.

hasMainActivity looks up MainActivity through PcddApplication's getActivity. It returns activity.isSideMenuOpen() when the activity exists and false when it does not. A caller reading the name would expect "is MainActivity alive", not "is its side menu open". I'll rename it to isMainSideMenuOpen so the name matches the comment and the return value, and leave the body as it is. The callers elsewhere in the project still need a look so each one gets updated to the new name. Behaviour stays the same, so the true/false cases need no new test.

The balanceCallback override currently calls its first parameter i. Other overrides call it errCode or errorCode, which suggests an error code that it probably isn't. I'll name it what everywhere, including in GameRoomActivity, GagAdapter and the other adapters. This is only a parameter rename, so compilation checks it.